AudioInfoCallback opens and closes the track-info dialogs by raw numbers (2 and 3), and its comments call them "dialog 2" and "dialog 3". This is hard to read and can drift from the IDs the activity actually handles. The callback should refer to those dialogs by their meaning.

Right now onTrackInfo calls removeDialog(3) to close the getting-info dialog. It then clears and refills the owner's track info, dismisses the progress, and calls showDialog(2) to show the track info dialog. Audio46880 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but as private constants. That is probably why the helper classes repeat the literals. I'll make those two constants package-private, so the callback and its siblings (AudioReadyRunnable, TrackInfoErrorRunnable) can refer to Audio46880.TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG. I'll reword the comments to match. Keeping a single definition on the activity is better than adding local copies in each helper, because a copy could drift from the activity's own IDs.

The values stay 2 and 3, so behaviour should not change. The order stays the same: close the getting-info dialog, fill the fields, dismiss progress, then show the info dialog. A test should confirm that onTrackInfo still removes the getting-info dialog first and shows the track info dialog last, after the fields are filled.